The grid coordinate type that holds a layer, row and column is named TextStyle, which misleads anyone reading movement, camera and collision code. It should be renamed to say it is a map cell. Every use should follow, and behaviour must not change.

In this panel, the type that holds grid coordinates appears twice. It is the cell ahead of the player, built from Piece.moveTable[HG.player.dir] and offset by the player's position so objectsAt can be queried when key 6 or 7 is pressed. It is also the camera taken from subject.position in paintItems. Both are spatial values with layer, row and col fields, yet the type is called TextStyle, which points to fonts. The same misleading name runs through Piece, Player, Unit and the tests, in fields, constructors, method parameters like placeAt and drawAt, and casts from the path Vector.

I am going with a plain rename to Cell rather than adding a wrapper or a second class beside the old one. A second type would split the code between two names for one idea. The rename touches the class itself and every reference across the project together. The casts in Unit's path handling must change with it, or they fail when the code compiles, since the old name no longer exists. Equality and copy-constructor semantics stay as they are, so the existing assertEquals checks on positions are the real guard. The tests only need the new name and should pass unchanged otherwise.